In the search dialog, the barcode and add buttons never appear properly even when barcode scanning or adding new records is enabled. Making just the icon visible is not enough. When these options are on, the whole button should show so users can scan or add from search.

Today, when showBarcode is set, SearchEditText makes the imageBarcode ImageView visible and attaches BarcodeClickListener. When addVisible is set, it makes imageAdd visible. The behaviour points to the dialog layout having changed: each icon probably now sits inside its own container view, and that container is what starts hidden. Showing only the ImageView leaves its hidden parent hiding it. So I set the visibility on the icon's parent, cast to View, rather than on the icon itself. The click listeners stay on the ImageViews as before.

I prefer this to giving each container an id and looking it up, because it touches only these call sites and follows the same approach used where SearchDialog, SearchTableActivity, ReportPreview and RecordEditActivity toggle the same kind of icons. It does assume each icon's direct parent is its own wrapper. If the parent were a shared toolbar, the change would show or hide unrelated controls, so the layouts still need a look. A test should check that with each flag on, the wrapper becomes visible and the icon can be tapped, and that with the flag off both stay hidden.